The per-frame method on screens is named handleSelect, and the box helper it calls is named selectScreen. Neither has anything to do with selection: the first is a per-frame tick that reports whether a repaint is needed, and the second advances animations. The misleading names make the frame loop hard to follow, so they should be renamed to say what they do.

In ScreenBase, handleSelect(boolean) is documented as a "Per-frame tick; returns whether a repaint is needed". The GoogleNav frame loop calls it on the active task and on the menu. selectScreen(OutlinedBox) advances a box's animations by the time since the last tick. In DirectionsWizard, handleSelect sends phases 5 and 6 to placesList, phases 7 through 9 to the popupForm animation, and phase 0 and the default case to super. Phases 1 through 4 check cancel. The flow is correct, but the names suggest user selection. I'll rename them tick and animate and keep every branch and return value as it is.

This is a pure rename, so every override and caller has to move together. That includes ContactsForm, Panel, ResultPanel, ScreenElement, DirectionsCanvas, HistoryBrowser, HelpPage, MapOverlayPage and GoogleNav, plus any other subclasses. An override I miss would quietly stop being called, so I'll check what the compiler reports and search for leftover occurrences. The ScreenManager field display is also misleading, so I'm renaming it screenManager alongside. A test should pin down that DirectionsWizard.tick still returns the same repaint flags for each phase.